When the home screen reloads its user-fillable app tiles (slots 3 to 7), an app that is no longer assigned or installed keeps its old icon and name on the tile. Emptied slots should go back to the plain "add app" look, so the screen matches what is actually saved.

In the reload path of MainFragment, I clear mainAppBean3 through mainAppBean7 to null and then refill each slot from defalutApp.getItems() and the saved rows. A slot is filled only while its app is still installed. The beans get reset, but the views do not. imageView3–7 and textView3–7 keep whatever an earlier pass drew. So if an app is uninstalled or its row goes away, the slot's bean is null while the tile still shows the old app's icon and label.

I want to reset the tiles at the same point the beans are nulled. Each image goes back to R.drawable.icon_add and each text to "添加应用". The refill that follows then overwrites only the slots it actually fills. I prefer this to adding an else branch for every slot, because it is one reset covering all five and the per-slot logic stays as it is. A test should pin down the following: install an app, assign it to a tile, remove it, reload, and check that the tile shows the add icon and "添加应用". It should also check that tiles which are still valid keep their app's icon and name.